Several callbacks on the live-room listener interface have names that hide which room event they carry: onLiveRoundProgress, onLiveChat, onLiveUsers, onLiveCountUsers, onLiveDetailed, onLiveTextEvent and onLiveQuadUsers. Anyone wiring a screen to a box-opening result, a gift-send result, a contribution list, a lucky-box result or emoji events has to trace the dispatch code to find the matching callback. We want each callback named after the event it delivers, with the same arguments and ordering everywhere it is declared, dispatched or implemented. Then the listener contract reads correctly and new handlers are hooked to the right event.

RoomEventDispatcher implements LiveRoomEventListener and acts as a fan-out. Every override posts a Runnable to mainHandler, calls updatePriorities(), and forwards the unchanged arguments to each entry in listeners. The behaviour is fine. The issue is the names. onLiveRoundProgress takes six arguments (serviceId, serviceType, waitTime, answerTime, roundTimeLimit, data) but is really the open-box result. onLiveChat with (flags, message, data) is the gift-send result. onLiveUsers and onLiveCountUsers carry contribution lists. onLiveDetailed is the lucky-box result. onLiveTextEvent and onLiveQuadUsers are the emoji result and the emoji notification. The names describe argument shapes instead of events, and that makes it easy to hook a handler to the wrong callback.

I am going to rename them to the event names: onLiveOpenBoxResult, onLiveSendGiftResult, onLiveContribTop, onLiveContribUsers, onLiveLuckyBoxResult, onLiveEmojiResult and onLiveEmojiNotify. One alternative is to keep the old methods and add new ones that delegate, but that leaves two names for one event on an interface that many classes implement. Every implementer would then have to override both or pick one at random. Another is to add comments only, which does nothing at the call sites. A plain rename keeps a single contract, and the compiler finds every implementer that was missed.

The rename has to be done in lockstep. The Java interface LiveRoomEventListener declares these methods. EmptyRoomListener supplies empty overrides. InviteViewModel and LiveMsgViewModel implement LiveRoomListener and delegate to LiveRoomListener.DefaultImpls, so that Kotlin interface and its default methods need the same new names. Any other listener that overrides these methods probably also has to change. Because @Override and Kotlin's override will fail on a stale name, the build will catch most of them. A class that implements the method without an override marker, or a call made through reflection, would slip through quietly, so I still need to search for the old names across the project.

Inside the dispatcher, each renamed override must still forward to the same-named method on the listener. Mixing old and new names would route an event to the wrong handler. The parameter lists and their order stay exactly as they are. That matters most where types repeat. onLiveLuckyBoxResult has two JSONObject arguments, and the interface notes that swapping them still compiles. onLiveEmojiNotify has two int arguments and two LRoomUserInfo arguments, and its doc says order is the contract. The comment that warns against unregistering while iterating listeners stays untouched. So do the main-thread posting and the updatePriorities call. The "Every callback below follows this same pattern" doc comment still holds.

The other callbacks in the dispatcher, such as onLiveGiftSent, onLiveRedPacketOpen, onLiveRedPacketInfo and onLiveUserText, keep their names. EmptyRoomListener's comment listing the methods that take exact List types also needs onLiveCountUsers changed to onLiveContribUsers so it stays accurate.

A test should register a recording listener on RoomEventDispatcher and invoke each renamed callback with distinct argument values. It should then check that the listener gets the same-named callback, once per registered listener, with the arguments in their original order. For onLiveLuckyBoxResult, use two distinguishable JSONObjects. For onLiveEmojiNotify, use two different users and two different ints, so any transposition fails. It should also confirm that delivery happens on the main looper.